The float player docked over the tabs cannot be built. The activity asks the dependency container for its view model, but nothing registers that view model or what it needs: the shared player, the live and archive media builders, analytics and the ISP-cost check. So it fails when resolved. The float player should resolve and run over one player shared with ads and shorts.

Today `vodPlayerModule` only wires the VOD side: the `StringCollector` backed by the VAST ads repository, `VodPlayerViewModel` and `DalroRiaViewModel`. The float player's view model and its collaborators have no bindings. These are the player manager, `TelevisionPlayController`, the live media builder, the archive media factory (now named `ArchiveFloatMediaFactory`), the analytics helper and the ISP-cost checker. I am adding them to this module rather than a new one, so they load wherever the VOD module already loads and I don't have to touch the startup module list.

`ExoManager` has to be a `single`. It holds the one ExoPlayer that the float player, its ads and the shorts share, plus the current surface and listener. A factory would give each consumer its own player, and the surface handoff would break. The rest can be factories.

`TelevisionPlayController` gets `androidApplication()`. `ArchiveFloatMediaFactory` gets `androidContext()` for its `Context`, which I pass explicitly. The ISP checker is imported under an alias, probably to avoid a clash with another `IspCostChecker` name. Its `DanaUseCase` and the factory's `GetEpisodeDetailUseCase` must already be bound somewhere; that still needs a look.

A test should run Koin's module verification and resolve `FloatPlayerViewModel`. It should also check that two lookups of `ExoManager` return the same instance.